When a Bluetooth device drops its ACL link while the app is connected, the matching entry in the enabled server list should show a disconnected status icon. The receiver still uses the old device list and connection counter, so the server list never reflects the disconnect.

Right now, on ACL_DISCONNECTED, BluetoothStateReceiver acts only when ActivityMain.activeConnections == 1. It then walks ActivityMain.activeDevices as EventHandler objects, matches getAddress() case-insensitively against the device address, and calls setStatus(1). ActivityMain is dropping activeConnections along with many other statics, and servers are now modelled as ClassServer. So the receiver has to read the new connection state and the list of enabled servers. I keep the same structure: gate on ActivityMain.connectionState == 1, loop ActivityMain.enabledServersList, compare getMacAddress() with equalsIgnoreCase, and call setStatusIcon(1).

I check that value 1 still means "connected" for connectionState and "disconnected" for the status icon. That meaning is probably carried over, but I need to confirm it where those fields are defined. The ACL_DISCONNECT_REQUESTED branch stays as it is. I also need to look at a server with a null MAC address, since getMacAddress() would throw there. A test should fire ACL_DISCONNECTED with a mixed-case address and check that only the matching server's icon changes, and that nothing changes when connectionState is not 1.